The preview callback dispatcher is tied to internal camera types with unclear names and to our own torch and logging wrappers, not to the camera library's public preview and future APIs. That makes it hard to read and keeps it out of step with the other preview callbacks being moved onto those APIs. I want it to work against the library's surface-request result and future-completion types. I also want the surface's not-in-use listener released at most once, even when the release callback fires more than once, so the preview surface is never freed twice.

Right now the dispatcher does two jobs, selected by kind. Kind 0 casts its target to an inner callback object with an unclear name. It logs "Safe to release surface." through LogHelper at info level, then reaches through this$0 to the implementation's g field. If g is non-null, it calls release on it as a ReactionHandler and only afterwards sets g to null. Kind 1 casts the target to a TorchSession and calls complete with the result. The release path reads the field, acts, then clears it, so two callbacks that overlap can both see a non-null listener and both call release. That read-then-clear order is the real weakness, beyond the opaque types.

I'll have kind 0 hold an AtomicReference to the listener and take it out with getAndSet(null). Only one caller ever receives the listener, and a repeat callback gets null and does nothing. I could keep the field and clear it before calling release, but that still does a separate read and write on another object's state, so the atomic take is cleaner. Logging moves to the library's Logger.d, which means the message now goes out at debug level, not info. Kind 1 becomes a Completer, and it is finished with set. The null check on the reference stays so a bad construction still fails fast.

Whoever builds the dispatcher now has to hand over the reference instead of the callback object. That call site still needs a look. ReactionHandler, CaptureRequestCallback and ActionHandler move to the same public types, so the Completer and result types need to line up across them. Tests should pin down four things. Calling accept twice with a listener set releases it exactly once. The reference is empty afterwards. An empty reference is a no-op. Kind 1 completes its Completer with the given result.